The mail integration test proves that a program started without a reachable SMTP server logs "Cannot connect to SMTP provider" and "Error sending EMail for template". It never checks what happens when the server comes up afterwards. If the mail sender stays broken after a failed first connection, notifications would be lost until restart. The test should show that once an SMTP server becomes available on the configured port, the next triggered mail is actually delivered.

Today MailIT has two programs. PROGRAM points at a GreenMailRule SMTP server, and WITHOUT_SMTP is configured with mailConfig(freePort()), a port where nothing listens. The test creates a "gaugeModula" entry on WITHOUT_SMTP and waits for the error log. Because the port is computed inline and thrown away, the test has no way to start a server there later. So the recovery path, where the SMTP provider appears after startup, is never exercised.

First I keep the free port in its own static, LATE_SMTP_PORT, and build WITHOUT_SMTP from it. After the existing failure assertions, I start a plain GreenMail on that port with the "diamant"/"diamant" user. A rule won't do, because rules start before the program and that would defeat the point. I trigger the same entry again and assert waitForIncomingEmail(30000, 1) returns true. The server stops in a finally block so a failing assertion doesn't leak a bound port into later tests.

A few edge cases matter. freePort() only picks a port that is free at that moment, so another process could take it in between. That risk is acceptable here. The user credentials probably have to match what mailConfig sets, and that still needs a check. Waiting for one mail does not assume the earlier failed mail is not retried and delivered as well. If it were, the count would still be at least one, so the assertion holds either way. The test pins down that the sender recovers after a failed connection, without a program restart.